Printing or exporting a document as PDF in the Robolectric tests never produces a real PDF. The shadow engine has no part for the engine's PDF export, so a print job or an Export that asks the engine to write a PDF gets no file and no completion callback. The tests stub around this with fake adapters and canned bytes. What is wanted is for the shadow engine to actually write a valid PDF of the requested pages to the given path and report completion as a save does. That lets the print spooler and Export flows run end to end against real output.

The shadow engine already answers document saves: ISaveDocument finishes by calling back OnSaveDoc on the main looper. IExportPDF, though, has no implementation, so the print adapter and Export wait on a PDF that is never written. The print tests worked around this with their own PdfEngine shadow, which returned a fixed "%PDF-1.4 page 1" byte string, and they drove onStart, onLayout and onWrite by hand. With a print spooler shadow taking over that driving, the engine has to write real output on its own.

I'll implement IExportPDF on the shadow and have it build a minimal but well-formed PDF. It needs a catalog, a pages node, and one blank A4 page object per requested page, with MediaBox 0 0 595 842. It also needs a correct xref table with byte offsets and a trailer, so whatever reads the spooled file can parse it. For the page count, nPageCount is used when it is positive. At 0 it means all pages, which I take from the current document's page count in documents, falling back to 1 when no document is open under currentHandle. I ignore the page list itself, nType, nOption and bWithAnnot, because every page is blank anyway. ISO_8859_1 keeps the byte offsets equal to the character offsets.

For the write path I'll go through the host's buffer-file callbacks on realNative rather than writing the file directly. Those callbacks are CreateBufferFile, WriteBufferFile and CloseBufferFile, and they're how the real engine writes, so the secure file layer stays in the loop. I then reopen the file with OpenBufferFile and compare the reported length to the data length. That decides between EV_PROCESS_SUCCESS and EV_INTERNAL_ERROR for OnSaveDoc, which gets a null buffer and the target path, the same way ISaveDocument answers. All of this runs posted to the main looper, so the answer is asynchronous like the real engine's.

The tests then change: the custom PdfEngine and Printer shadows go away, and the tests use ShadowPrintSpooler, with DocumentPrintTest on EditToolPanelTest.CaretEngine and DocumentFrameJobsTest keeping its own Engine shadow. A test should check that ShadowPrintSpooler.printed() exists after idling and that its contents start with %PDF and contain the expected page count.